The session test suite covers navigation and leaving an unsaved form, but it says nothing about several session rules the app depends on. Add tests for four of them. The drawer should list only the entries the signed-in user has a permission for, and entries that need no permission should be open to everyone. A saved token the server rejects at launch should lead to the sign-in page. A token revoked mid-session should sign the user out with the session-expired message. A successful password change should confirm it and clear the three password fields.

Right now SessionJobsTest drives the signed-in app through the Robolectric scene helpers, with calls like click, waitFor, clickLast and waitGone. It checks navigation and the dialog for leaving unsaved work. It does not check permissions, token expiry or the account page, so a regression in any of those would go unnoticed. Each of those rules controls who gets into the app or what they see, and that is why I want each one pinned by its own test.

For the drawer rule I don't need to render anything. I can read MenuScreens.menuSections directly and flatten its MenuSection items into MenuItem labels. Then I filter them with MenuScreens.hasPermission against a CurrentUser built by hand that holds only "sales.create". I expect "Kasir" to show because it matches the permission, and "Dashboard" to show because it carries no permission. I expect "Daftar penjualan" and "Pembelian bahan" to be hidden. The sections come back as a general type, so I cast them to MenuSection and MenuItem. That cast is unclear but harmless in a test. Filtering the data is quicker and steadier than opening the drawer and reading nodes. The trade-off is that it trusts the drawer to use the same predicate, which probably needs a look.

For the rejected token at launch, I start AppDriver, save a bogus token ("kedaluwarsa") through the app component, and relaunch. The check is that "Masuk dengan akun" appears and that no node contains "Halo, admin". That second check covers the case where the sign-in page flashes and the app then continues into the signed-in view anyway.

For revocation mid-session, I sign in and then call api.logout() through component.apiRunner, so the server drops the token while the UI still holds it. Navigating to "Daftar penjualan" then forces a request. I wait for the exact message "Sesi Anda sudah berakhir. Silakan masuk lagi." and then for the sign-in page.

The password test changes shared server state, so I restore it in a finally block by calling changePassword back to "rahasia". Otherwise every later test that signs in would break. I type into fields 4, 5 and 6 on the account page and press "Ganti kata sandi". After "Kata sandi diganti." appears, I collect the nodes that have SetText and assert that positions 4 through 6 are empty. Those indexes depend on the field order of the profile form, so if that layout changes the test has to change with it. The test also needs new imports: the menu types, CurrentUser, PasswordPayload, assertEquals and assertFalse.